Several classes around the room detail device screen expose public fields whose names start with a dollar sign, such as $deviceIds, $devices, $device, $wrapper and $pendingState. These names are awkward to read, search for and reference, and they clash with normal Java naming. The fields should carry plain descriptive names, with comments updated to match, and behaviour should not change.

DeviceTypesBuilder keeps the view model plus two lists, $deviceIds and $devices. In invoke it walks the ids in order and linearly scans the devices for the first one whose id matches. The comments refer to these fields by their dollar-prefixed names. The leading $ is legal in Java, but it is unclear why it is there. It makes the fields look special and it is easy to mistype. The same pattern shows up in TranslationConsumer, DevicePatchConsumer and DeviceTypeMapper, so I rename the fields in all of them together: deviceIds, devices, deviceType, device, wrapper, pendingState and status. Fields that already have plain names, like viewModel, fragment and owner, give the scheme to follow. I update the comments so they name the new fields.

This is a rename only. Constructor signatures, argument order and the lookup logic stay the same. The fields are public, so I still need to search the project for any reader that uses the old $ names, probably the view model and fragment that build these objects, and update those too. Reflection or string-based access deserves a quick look as well. A test should fix the existing behaviour of DeviceTypesBuilder: output follows the order of deviceIds, unknown ids are skipped, repeated ids give repeated entries, and the first matching device wins.